The rule banner on the award product list screen cannot open the product ranking rule page, because the screen never receives the intent it needs for that. Tapping the banner should open the ranking-rule page, just as tapping a product already opens its detail page.

At the moment, the activity component's inject for AwardProductListActivity sets createProductDetailIntent, productRepository, categoryRepository and the other fields, but it deliberately skips createProductRankRuleIntent. A comment says that field stays unset until ProductRankRuleActivity (ActivityRouter's WebIntentFactory) is in, and that only the rule banner reads it. That comment, and the "h7" tag attached to it, describe a state that no longer holds. The singleton component now needs to supply productRankRuleIntent(), and I should check that it does. With that in place, the fix is one more line in inject: AwardProductListActivityMembersInjector.injectCreateProductRankRuleIntent, with singletonC.productRankRuleIntent(), placed ahead of the existing injections.

The note becomes stale once the field is injected, so I delete it. I also drop "h7" from the section comments here and in the fragment and singleton components, which keeps them consistent. A test should start AwardProductListActivity through the component and assert that createProductRankRuleIntent is non-null. It should also check that the banner click builds an intent that targets the rule page.